The reply-list presenter claims to fetch replies under one reader comment by commentId, but the id it passes to getReaderReplyListData actually selects a reader, not a comment. The parameter name and documentation should say it is a user id, so callers pass the right value.

Today ReaderCommentReplyPresenter.getReaderCommentReplyList takes a commentId and a page. It hands both unchanged to bookApi.getReaderReplyListData and sends the response straight to showReaderReplyList. The class comment describes it as loading the replies under one comment. The endpoint probably keys on the reader, though, and returns the replies that reader has posted. That makes the name misleading, and a caller could pass a comment id where a user id belongs. The same kind of misnaming is being fixed in the sibling presenters. ReaderBookComment and ReaderPage move from chapterId to userId, and the today-free, reward-rank, order-record and rank-list presenters also get their parameters renamed.

Behaviour stays the same. Both values still go through as longs with no checks, and the threading, lifecycle binding and observer are unchanged. The work is to rename the parameter to userId and update the class and method docs. I'll probably also need to rename the parameter on the contract interface and the bookApi method, and check each call site to confirm it really passes a user id. A test should assert that the userId and page given to the presenter reach getReaderReplyListData unchanged.